The settings row class that shows a title, an optional icon and a detail value is called BaseSettingItemViewModel2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate of a base class. Developers building settings screens, such as backend debug, contact info, account devices, appliance users, push notifications and the red label modal, have trouble finding the right row type. The class should get a name that describes it as a detail item. Its behaviour and every existing row stay as they are.

Today the backend debug provider builds its push-token row with new BaseSettingItemViewModel2(filters, title observable, Observable.just(null), ...). The token is held in a Value2 that starts from pushNotificationService.regId.get() and is kept current through backend.track. Other screens build the same kind of row. Contact info and account settings use it, the debug control library shows it under "Detail Item", and the red label modal builds version and label rows with it. In every case it is a title plus a detail text. The name hides that, so I want a name that says it is a detail row.

This is a pure rename. Wrapping the class in a subclass or type alias would only leave two names for one thing. So I rename the class and its file, then update every import and constructor call in the same pass. The constructor arguments, the token subscription and the row order do not change. After that, any reference to the old name anywhere in the project, including layouts or reflection-based lookups if there are any, has to be found. No new behaviour needs a test. A clean build and the existing settings screen tests rendering the same rows are enough to confirm the rename.